The device-data collectors for the fingerprint no longer fit the runtime helper's current API. The helper is now reached as an `instance` property, and several of its getters (app version, mid, channel, oaid, vaid, aaid) can return null. The collectors should build again and still put a string under every existing key, using an empty value when the helper has nothing. Separately, when the phone reports no service state, that field should simply be left out instead of the attempt failing and being logged as an error.

Today `app()` and `msa()` get the helper through `BiliIdRuntimeHelper.getInstance()!!`. They write getter results such as `appVersion()`, `mid()`, `channel()`, `getOaid()`, `getVaid()` and `getAaid()` straight into a `HashMap<String, String>`, and they read the version code through `getAppVersionCode()`. The helper now offers `instance`, `appVersionCode`, `oaid`, `vaid` and `aaid` as properties, and these values are typed as nullable, so assigning them into the non-null map no longer compiles. I can see three ways to handle a null. I could add `!!`, but that would throw and take down the whole collection over one missing id. I could skip the key. Or I could fall back to `""`. I pick `""` because it keeps every key in the map and keeps a missing value from turning into a failure. The `!!` on `instance` stays as it is, so an uninitialised helper still throws just as it does now.

In `phone()`, `tm.serviceState` can return null. Right now `service.state` would then throw, the surrounding `catch (e: Exception)` would catch it, and the code would log "get phone service state failed". I'll use a null-safe `let` so that `voice_service_state` is simply not written when there is no state. That means the key is left out, not set to an empty string, which differs from the fallback I'm using for the helper values.

The same API move affects other collectors too: the `Fingerprint` flags, the xposed check in `checkPackage`, the app-list code in `vm()`, and `collect()`, which now needs `config()!!`. Tests should check two things. First, when the helper returns null for mid, channel, oaid and the other ids, the maps hold `""` under those keys. Second, when `serviceState` is null, `voice_service_state` is missing and no error is logged.